View models and their extension functions fetch the Application context by repeating the verbose generic `getApplication<android.app.Application>()` call (or `getApplication()` with inference) wherever they need a ContentResolver, a permission check or resources. The wanted outcome is one short, consistent way to reach it, so these call sites are easier to read.

In `initDataCoroutine`, an extension on `TextEditorActivityViewModel`, both the metadata `query` and `openInputStream` on a content URI go through `getApplication<android.app.Application>().contentResolver`. `BaseViewModel` already keeps the context in a field named `application`, but it is private, so subclasses and top-level extension functions can't use it and fall back to the generic call. I'll widen that field to `internal`. Then the extension and the subclasses in this module can write `application.contentResolver` directly. I'm choosing that over an extra accessor function, since `internal` keeps it inside the module and AndroidViewModel's own `getApplication` stays as it is.

The other places that do the same need the same treatment: the text editor's save path and font lookup, the permission checks in `BaseFileBrowserViewModel` and `CategoryViewModel`, and `shareApk`, where a local `application` shadowing the field goes away along with its import. Behaviour must not change. Content-URI open and save should still work the same, and the existing tests for those paths are the check.